ErrandTest and CityTest each open a home-screen tab with the same copied block of tab-selecting and fragment-waiting code. This duplication means any fix to how tests reach a tab must be made twice. Tests should share one way of opening a home tab and getting its fragment's view.

Right now ErrandTest.openTab builds MainActivity and finds the TabLayout with id tab_main. It waits until the tab count exceeds the requested index and selects that tab. Then it waits until some fragment of the requested type in the support fragment manager is resumed, and returns the first such fragment's view. CityTest.openCity does the same, hard-coded to tab 1 and CrossCityFragment. The two copies will drift apart, and more tests will probably want this too.

TestBackend already holds shared helpers like click and waitFor, so I'll move the logic into a static tab(MainActivity, int, Class) method there. It stays unchanged, including the type::isInstance filter and the resumed check. Both callers become one-liners, and ErrandTest no longer needs the TabLayout import, while TestBackend gains the TabLayout and MainActivity imports. Activity creation stays with the callers, because ErrandTest keeps the controller in its home field. Behaviour must not change, so the existing errand and city tests passing unchanged is the check.